The repository layer returns results through the in-house `reactive.ResultFlow` and `reactive.Completion` types. Callers and the rest of the app want RxJava 3. Move `UserRepositoryImpl` and its `UserRepository` interface so that single-value reads and fire-and-complete writes are exposed as RxJava 3 types, with behaviour and argument order unchanged.

`UserRepositoryImpl` declares four native overrides. Two of them, `observeUser` and `observeUserDetails`, return a raw `ResultFlow`. The other two, `updateUser` and `logout`, return `Completion`. The interface types them as `ResultFlow<PriveRexDevice>` and `ResultFlow<ChallengeData>`. The interface is moving to `Single` and `Completable`, so the impl must follow or it stops compiling. `ResultFlow` maps to `Single` and `Completion` maps to `Completable`, matching the other repositories. I keep the raw `Single` return type on the impl, as before. The `PlaylistRepository` and `ContentRepository` interfaces keep `reactive.DataStream`, so I leave that type alone; this file does not import it anyway.

The methods are native, so the bodies behind them probably still build the old reactive types. That code needs a look so it builds `Single` and `Completable` instead; otherwise the calls will probably fail at runtime. The argument order stays the same. A test should subscribe to `observeUser` and check that it emits a `PriveRexDevice`. It should then feed that device to `observeUserDetails`, and check that `updateUser` and `logout` complete.